This Compose UI test file imports several test helpers it never uses: hasScrollToNodeAction, hasText and performScrollToNode. They clutter the header and likely draw unused-import warnings. The wanted outcome is that the file imports only what its tests actually call, and the tests behave exactly as before.

The file's imports include hasScrollToNodeAction, hasText and performScrollToNode from androidx.compose.ui.test. The tests in it appear to navigate with hasScrollToIndexAction and performScrollToIndex and find nodes by text through onNodeWithText and onAllNodesWithText. So those three imports are probably leftovers from an earlier way of scrolling or matching. I'm already removing unused imports from other test files in this pass. Those include the location and permission constants and FirebaseRemoteConfig in the requests tests, and performScrollTo in LoginJobsTest, where I'm also moving the repeated sign-in-and-open-More setup into one helper. This file gets the same cleanup.

The only risk is that one of these names is still referenced somewhere in the body. Before deleting each one, I need to search the whole file for hasText in particular, since it is a common matcher. Whether the other test files still use hasText does not matter here. Nothing else has to change. No new test is needed because behaviour is unchanged. Compiling the test source set and running the existing tests confirms it.